The selected-images adapter has leftover dead code. There is an item count padded with a conditional that always adds zero, a discarded super call in the view-type lookup, and a discarded index lookup in the click handler. These obscure intent and should go, with no change in behaviour.

In SelectedImagesAdapter, getItemCount returns the selected-images size plus a ternary on showEmptySlot whose two branches are both 0. That suggests an empty slot is counted when it is not. getItemViewType calls super.getItemViewType(position) and ignores the result. The onClick handler calls app.getSelectedImages().indexOf(item) and throws the index away. None of these has any effect, so I can delete them. An alternative is to make the ternary actually add a slot, but that would change the count and need a look at how the view types and binding handle the extra position. That is out of scope for a pure cleanup.

The count stays exactly the list size. getItemViewType keeps its showEmptySlot and position branches, and the edit-mode minChangedIndex update in onClick is unchanged. indexOf has no side effects on a standard list. A test should check that getItemCount equals the selected-images size whether showEmptySlot is true or false. Related redundant calls and casts elsewhere are being tidied at the same time.